The AdMob rewarded-video service checks its activity with an unclear helper, `a.c`, imported from `e.j.a.a.c.a`. That call hides what the check does and ties the class to an opaque utility. The check should use a standard, readable null check that keeps the same message. This matters so maintainers can follow `init()` at a glance.

Right now `init()` reads the activity from `getAdInstanceConfiguration().A` and passes it to `a.c` with the message "admob  rewarded activity cannot be null". Then it casts the activity into `mActivity`. The name `a.c` says nothing about its behaviour. Still, the message and where it sits make it clearly a null guard. The sibling ad services are moving to the JDK equivalent, `Objects.requireNonNull`, and I want the rewarded service to match them. `Objects.requireNonNull` with a message throws a NullPointerException carrying that text. I keep the message exactly as it is, double space included. That way anything matching on it still behaves the same.

The only other thing to change is the import. I need `java.util.Objects` in place of the unclear one. I haven't confirmed that `a.c` threw NullPointerException and not some other exception type, so that still needs a look. A test should pin down that `init()` with a null activity throws NullPointerException carrying that message, and that a non-null activity is assigned to `mActivity`.